The callback handler types of pzInfoManager, such as the gallery-upload handler, should be ordinary nested types that callers can name as pzInfoManager.pzGalleryUploadHandler. Today code refers to them through unclear dollar-sign names, which makes them awkward to implement and pass around.

pzInfoManager$3 is the Runnable that doGalleryUpload starts on its own thread, passing this, the bitmap, the bundle, the handler and the url. It keeps the handler in a final field and takes it in its constructor, both typed as pzInfoManager$pzGalleryUploadHandler. pzInfoManager is gaining its handler interfaces as nested public interfaces, such as pzFavoriteRegisterHandler, and its method signatures now use the short nested names. So this class has to refer to the same type, or the handler that doGalleryUpload passes will not match the constructor.

I write the qualified name pzInfoManager.pzGalleryUploadHandler for both the field and the parameter. An import of the nested type would also work, but the qualified form matches what I am doing in pzInfoManager$1, $2 and $4. Only the type changes here; the constructor's order of arguments and what it stores stay the same. I still need to check that no other code refers to the old dollar-named handler types. The build is the main check. A test should also run an upload and confirm that the handler passed to doGalleryUpload is the one the runnable calls.